Image choice groups in a scrolling list misbehave when views are recycled. A view that was bound to one group can keep showing another group's choice items. Selections loaded from earlier choices may also not reach the group's child items. Each group should always show its own items and its loaded selection.

Right now `bind` replaces `selectedData` with a fresh list from `getAlreadySelectedChooseData()` whenever it is empty. Anything that captured the old list reference, probably the group's child adapter or its click handling, keeps pointing at the stale empty list and never sees the loaded selection. Filling the existing list with `addAll` keeps a single shared instance. The empty check still holds, so a local selection is never overwritten. Separately, the child items are built only when `recycler.adapter == null`. A recycled RecyclerView that already carries another group's adapter therefore skips setup and shows the wrong group. Comparing by identity against this group's own `adapter` rebuilds whenever the view holds something else. A rebind of the same group into the same view still keeps its items and decorations. That case may still add decorations again when a view comes back to a group it held before, which needs a look.

The stale-list problem also exists in `PillChoiceGroupType`, `AdditionalGroupItem` and `AdditionsListItem`, and the `adapter == null` check in `PillChoiceGroupType`, so I'll apply the matching fixes there too. A test should bind two groups in turn to one recycled view and check that each shows its own items. It should also check that a selection loaded from the provider shows up in the child adapter's state.